Renaming a clip group from its detail and edit screens doesn't stick. The new name shows locally but never reaches the group's group_attribute entry on the backend, so the list shows the old name again after it reloads. Only a change to the star (read) flag is pushed today. A rename should be stored under the new name, the same way the star flag is. Applying group changes to the cache should also not crash when the message list is missing or when a cached group has no title.

Right now `updateGroupAttribute` fetches the persisted group and compares it with the local one. Only when `isRead()` differs does it switch to the "group_attribute" bucket and query by group_id and couple id. The star callback then writes `isStared` and saves. The group's display name lives in `getAuthor()`, and the group id is carried in `getTitle()`. So a rename alone leaves the read flags equal, takes the other branch, and never touches the attribute entry. That is why the name is lost.

The narrowest fix is to widen the existing condition so that a differing author also selects the attribute path. The star callback then writes `group_name` from `localGroup.getAuthor()` next to `isStared`. I'd rather reuse that query and callback than add a second bucket round trip just for renames, since both fields sit on the same entry and one save covers both. I compare with `localGroup.getAuthor()` as the receiver because the edit screen is what sets it. Whether it can ever be null still needs a look. I'll update the method comment to mention the name.

`applyGroupChanges` has its own fragility, which a rename makes more likely to hit. It calls `group.getTitle().equals(...)` on cached groups, so an untitled placeholder in the list throws. It also strips nulls from `messages` without checking that the item list exists. I'll flip the comparisons so they run from `updatedGroup` and `removedGroup`, which are already null-checked, and I'll guard the messages cleanup. The unread-before-read ordering and the cache lock stay as they are. I'll reword the leading comment to match.

The test should drive the real flow: open the group named 夏の旅行 from the list, go through the detail screen's edit button, enter 冬の旅行 and press rename. Then it feeds the edit result back to the detail screen and waits until the stored attribute object, once refreshed, reports `group_name` as 冬の旅行. That checks the backend entry itself, not just the local model.